On the home screen's balance card, tapping the eye icon to hide the total balance, or the other eye to show it again, does nothing visible. The card should redraw when the balance is hidden or shown, or when totals, currency or unrealized values change.

Right now AnalyticsEpoxyModel_ bases equals only on the superclass and unrealizedPercentColor, and hashCode only on the superclass hash and unrealizedPercentColor. Epoxy diffs models using these methods. So when hideBalance flips, or totalBaseCurrency, baseCurrencyId, totalBtc, unrealizedValue, unrealizedPercent or animate change, the new model looks equal to the old one. The card is probably never rebound, and the total keeps showing whatever it showed before. I could put each property into the hash one by one in the existing style. Comparing the fields directly in equals, and hashing a listOf of the same values in hashCode, is shorter and keeps the two in step. listOf copes with null values, so nullable fields do not need special handling.

The test should log in, wait until the total reads 59034.75USD, then tap analytics_image_1 on the card. The total view should then come back empty or hidden. Tapping analytics_image_2 should bring the 59034.75USD total back. The wait loop should move into a shared helper so the existing total test can use it as well.